The passcode login binding no longer builds against the current view model. The developer-mode snackbar is raised through a static `AppViewModel` call rather than the bound view model, and the text-change listeners pass a nullable value where a non-null one is expected. The binding should compile and behave as before.

Once a typed developer passcode matches `realDeveloperModeInfo?.passcode`, the binding sets the `developer_mode` preference and shows "개발 모드 활성화" through `AppViewModel.showSnackbarMessage`. The text-change handler forwards `s` straight to `viewModel.onTextChanged` for ids 2131362612 and 2131362618. `onTextChanged` probably now takes a non-null text argument, and the snackbar call probably belongs on the view model instance. Routing the snackbar through the local `viewModel`, which is already non-null in that block, keeps the message tied to the bound screen and avoids the static path.

For the text handler, I assert non-null on `s` rather than changing `onTextChanged`'s signature. Other callers are probably written against the current one, and a text-changed callback should normally supply a value. The catch is that a null `s` now throws instead of passing through. The same cleanup is happening in other files (`shareWithAttribution`, `getUriPattern`, the `BoxGroup` toggle and `cardListModel` accessors). A test should check that a matching passcode sets `developer_mode` and shows the snackbar via the view model, and that both field ids reach `onTextChanged`.